When a shift is uploaded for the first time, its local row should always end up with the cloud object id it was saved under. If that link is missed, the next upload probably creates a duplicate in the cloud instead of updating the existing object.

The upload method checks `TextUtils.isEmpty(shift.getCloudId())` twice. The first check, before `parseShift.save()`, picks between building a new `ParseShift` and updating an existing one. The second check, after the save, decides whether to write `parseShift.getObjectId()` into `AppieTijdenProvider.SHIFTS.CLOUD` through the content resolver. Both checks ask the same question, but the second runs after the `ParseShift` is built and saved. If either of those steps can change what `shift.getCloudId()` returns, a new shift may skip the write-back. Whether they do still needs a look in `ParseShift`.

I will work out whether the shift is new once, before anything runs, keep that in a local `isNew`, and use it for both branches. The write-back then always matches the create-or-update choice made before the save. A test should upload a shift with no cloud id and check that the stored row's cloud column equals the saved object's id. It should also check that an existing shift keeps its id and gets no second row.